When work started inside the custom `getFilters` flow fails with a `WorkFlowImageFiltersError`, the failure can escape the function instead of being logged and turned into an error result. Callers should always get the error result rather than an unexpected exception.

`getFilters` runs its body in `withContext(Dispatchers.IO)` inside a try/catch on `WorkFlowImageFiltersError`, and that catch logs the error and returns it unchanged. The body probably launches child coroutines with `launch` on the `withContext` receiver, which would make them children of the `withContext` scope. If such a child throws, the failure goes to that scope, not to the surrounding `try`. The catch never sees it, and `withContext` rethrows it to the caller. I still need to confirm which launches the body makes.

I'll wrap the try body in `coroutineScope`. Children launched there belong to that inner scope, and it rethrows their failure to its own caller, so the existing catch gets it. The scope also waits for those children, as `withContext` already does. I'm not using `supervisorScope`, because it would keep child failures from ever reaching the catch. Moving the try outside `withContext`, or adding a try around each launch, would spread the error handling around. A test should make a launched child throw `WorkFlowImageFiltersError` and check that it is logged and returned as the error result, not thrown out of `getFilters`.